Collision checks in the battle controller all go through one overloaded overlap method, so a reader cannot tell whether a call tests two rectangles, a point in a rectangle or a point in a circle. The rectangle's corner field is also named vaguely. We want these calls to read by what they actually test, with the same fighter overlap, snapping and hit-range behaviour as today.

Today snapToCenter decides whether the two fighters overlap by calling Collision.overlaps on their bounds. The widened-range check builds a rectangle from focusBox.position, widened by distance on each side, and collidesFighters builds a strip next to the focus fighter from focus.bounds.position. Both then call the same overlaps method. Elsewhere, the touch handling uses the same name for point-in-rectangle and point-in-circle tests. The rectangle origin is called position, which does not say which corner it is. I am renaming rather than adding wrapper methods, because wrappers would keep the ambiguous overload alive. The rectangle-against-rectangle calls become Collision.intersects, and position becomes lowerLeft. The point tests in the screen code move to pointInRectangle and pointInCircle.

Nothing in the arithmetic changes. The widened box still spans x minus distance to x plus width plus distance, which is 90..150 in the comment's example. collidesFighters keeps its odd downward shift of half the height, which probably needs a separate look now that the field says it is the lower-left corner. Every other use of position and overlaps across the project has to follow, and I still need to check that intersects keeps the old rectangle semantics, including how touching edges count. A test should pin down overlap results for touching, separated and nested bounds, and the widened-range example.